In the background-saving async task of the poster image editor, the fourth parameter is stored in a field named `crted`. That name says nothing about what the value means. Please give it a clear, descriptive name so the task is easier to read and maintain, without changing its behaviour.

SavebackgrundAsync keeps three string fields filled from its params in doInBackground: ratio from param[1], profile from param[2], and `crted` from param[3]. The first two names say what they hold; `crted` is opaque. A reader has to look at the callers, and at how the field is used after saving, to learn that it probably tells the task which mode or flow started it. I'm renaming it to `mode`. That matches the descriptive style of its sibling fields and changes nothing at runtime.

This is a private field in a private inner class, so every reference sits in this file. The declaration and the assignment from param[3] have to change, and so does every later read, probably in onPostExecute where the value picks the follow-up action. I still need to grep the class for each remaining `crted` use, or it won't compile. Behaviour should stay the same, so there is nothing new for a test to pin down beyond a clean build and the existing save flow working as before.